The WeChat sign-in helpers in AccountManagerRepository, fetchWxAuth and fetchWxUserInfo, call user API methods under their old names. The API methods are being renamed in the same effort, so the repository needs to follow them. Otherwise the build breaks and WeChat login stops working.

Right now fetchWxAuth delegates to apiUser.getAuthInfo and fetchWxUserInfo delegates to apiUser.getWxUserInfo. In the same effort the related task repository methods and their API calls move to new names (dailySignIn becomes daySignIn, getDailyWelfare becomes dailyWelfare, and so on). The user API's WeChat methods become fetchAuthInfo and fetchWxUserInfo, which matches the repository's own fetch prefix. I only need to point the two calls at the new names and pass the same arguments in the same order. I am not adding a compatibility alias on the interface, since that would leave two names for one endpoint.

Behaviour stays as the doc comment says. These two helpers call the API directly, so network and HTTP errors still reach the caller as exceptions, not as ApiResult.Failure. I still need to search for any other callers of the old names on the user API. A compile is the main check here. A test of the WeChat path against the test backend could pin down that both calls still hit the right endpoints.